The app has a debug switch, the `icon_debug` integer resource. When it is set to 1, startup shows two consistency reports: "In drawable, not icon_pack" and "In icon_pack, not drawable". Nothing checks that both reports appear in turn. Nothing checks that pressing OK on each one actually closes it, so a debug build could leave the user stuck on a dialog that will not go away. I want this flow covered by a test, without shipping a changed resource value.

The icon tests exercise the normal licensed start with the debug flag at its shipped value, so the debug path never runs. That flag is read from resources. The least invasive way to turn it on for a single test is to intercept `Resources.getInteger`. I'll do that with a Robolectric shadow bound through `@Config(shadows = ...)` on just that test method. The alternatives would be editing the resource or adding a qualified override. Both change the value for the app or for every test, and I only want it on for one case. This works only if the app reads the flag through `Resources.getInteger`; I should confirm that, because if it is read some other way the shadow does nothing.

The shadow has to be narrow. It returns 1 only when the id is `R.integer.icon_debug`. Every other id goes to the real `Resources` object through `Shadow.directlyOn`, so theming, dimensions and other integers behave as usual. It extends `ShadowResources` so the rest of the default shadowing stays in place.

The test should pin down the order and the dismissal. After `startLicensed(null)`, the latest dialog should contain the first title. I click "OK" and assert the dialog is no longer showing. Then `ShadowDialog.getLatestDialog()` should return the second dialog, carrying the other title, and it should close the same way. Looping over the two titles keeps the test short. Comparing against the dialog reference captured before the click keeps the check honest: it shows that the dialog itself closed, not just that a newer one replaced it.